The Gas bill screen is implemented in a class called AddressFormFragment, a name that says nothing about what it does. Its payment listener has the generic name BillPaymentListener. Both should carry names that reflect the gas bill flow, so readers and tests can find the screen by its purpose.

Today the Gas tile in OfferFragment creates an AddressFormFragment. That class actually handles the BBPS gas bill: biller spinner, one or two customer fields, a fetch, then a pay step switched by billState. The gas listeners (GasProviderListener, GasProviderErrorListener, GasBillFetchListener) already carry gas names, so the misleading one is the fragment, and the generic BillPaymentListener sits beside them. I am renaming the fragment to GasBillFragment and the payment listener to GasBillPaymentListener, so the names match their siblings. I am not adding an alias or a wrapper. A rename keeps behaviour identical, and the loader, URL and retry policy stay the same.

Every reference has to follow the rename: the listener constructors and fields, the gasFragment field and its construction in OfferFragment, and the imports and casts in BillJobsTest. While I am in the listeners, the ElectricityFragment listener becomes ElectricityBillFetchListener for the same reason. In DashboardJobsTest, the TILES table maps each tile name to the screen it opens, so the Gas entry must expect GasBillFragment. That test should pin that tapping Gas opens the renamed fragment.